The two background tasks behind WeChat app payment are called WeChatPayTaskE and WeChatPayTaskF. The names say nothing about which one creates the WeChat order and which one checks payment after the player returns. Readers have to open each class to find out. Both should get names that describe their role, so the payment flow reads clearly from the activity.

WeChatPayActivity starts one Runnable from onCreate after showing the "正在创建订单..." dialog. That task gets a WeChat order from the server and hands its link to the WeChat app. In onResume, when handedToWeChat is set, the activity clears the flag and starts a second Runnable that asks the server whether the order is paid. The class comment already describes these roles, but it has to tag them with the letters E and F, which carry no meaning. I'm renaming them rather than only adding more comments, because the names are what callers see.

This is a pure rename. Both classes live in com.valnonor.sdk.ui, keep their package-private constructors taking the activity, and keep their behavior. I'll rename the class files, their constructors, the two construction sites in WeChatPayActivity, and the class comment. Any other references, such as the tasks calling back into activity fields or other classes naming them, still need a search. ProGuard keep rules may also mention the old names. No behavioral test is needed beyond checking that it compiles and the pay flow still runs.